The product filter sheet classes, starting with AddressSelectedHandler, type their state holders and sheet state with opaque names like i1_2 and m4_2. A reader cannot tell what these fields are. The fields and constructor parameters should be declared with the real Compose types: mutable state holders and the modal bottom sheet state. That makes the code readable and lets callers pass standard Compose objects without guessing.

AddressSelectedHandler keeps two state holders, addressState and addressTextState, declared as i1_2 with MasterAddress2 and String type arguments. It also keeps a sheetState typed m4_2. The handler stores the picked address, writes its subDistrictCode into the text state and forwards that code to onAddressChosen. The meaning is right, but the types say nothing. I'll switch the two holders to MutableState of the same element types and the sheet state to ModalBottomSheetState. I'll drop the n0.i1_2 and app.drawer.m4_2 imports and add the Compose ones. The fields, constructor order and behaviour stay as they are.

This only compiles if the callers agree. SurveyFilterContent, SubmitAddressAction, FilterPrefillEffect and SortingBottomSheetContent all build or share these objects, so they move to the same types together. I'll keep the parameter order fixed so the call sites only need their declarations changed. Any remaining use of i1_2 or m4_2 elsewhere still needs a look. A test should pick an address and check three things: the stored address, the text state holding its subDistrictCode, and the callback receiving that same code.